The file-writing step in the core package closes its writer through a `Closeables.closeFinally` helper. Closing should instead use Kotlin's standard `closeFinally`, so the project no longer depends on a separate helper. Behaviour stays the same: the writer closes on success and on failure, and the first error is kept.

`FileContentWriter` writes content inside a use-style block. On the failure path it catches the throwable, calls `Closeables.closeFinally($this$use$iv, th)` so a failure while closing cannot replace the first error, and rethrows. On success it calls `closeFinally` with null. The outer catch hands checked exceptions to the Rx chain unchanged. The problem is the dependency on a project-local `Closeables` helper. Kotlin's stdlib already provides `closeFinally` in `kotlin.io.CloseableKt` with the same semantics: close, and attach any close failure as suppressed to the cause. So I import that and call it in both places, and leave the catch structure alone. The local helper may be used elsewhere or removed with the other files; that needs a check.

A test should cover three cases. On success the writer is closed. When writing throws, the writer is closed and the original exception reaches the subscriber. When both writing and closing throw, the original error survives and is not replaced by the close failure.